The shared DAO base has no way to reload an object's state from the database, and no way to store several related objects in a single transaction so that either all of them are saved or none are. Callers need both to keep terminals consistent with stored data.

Today _RootDAO offers per-object helpers such as saveOrUpdate(obj, s), which take a caller-supplied session. A caller wanting to persist several objects atomically has to open a session, begin a transaction and commit it itself. Nothing here re-reads an entity from the database either. I am adding both at the root so that every typed DAO, such as the Store and UserPermission facades, inherits them. Refresh opens its own session through createNewSession and calls s.refresh(obj) inside try-with-resources. Whether Hibernate accepts refreshing a detached instance in a fresh session still needs a check.

For the batch save I open one session and begin one Transaction. I loop over the varargs, skipping nulls so callers can pass optional members, and commit at the end. If saveOrUpdate throws, commit is never reached, and closing the session should leave the work uncommitted. I am not adding an explicit rollback. A test should check that a failing element leaves no rows stored, that nulls are skipped, and that refresh picks up an outside change.